Several Java callbacks in BroadcastFragment and nearby classes are typed with an unclear type, do_.d0_2, where Kotlin expects a lambda returning Unit. Those callbacks should use the standard kotlin.Unit type, so that they are readable and type-check against the Kotlin APIs they are passed to.

In BroadcastFragment, deleteWithReason and topWithReason run confirmDelete or confirmTop and then return null. Their declared return type is do_.d0_2, and the file imports it. The name says nothing about what it is. These methods are probably passed as method references to Kotlin functions typed as returning Unit. That contract is kotlin.Unit, so I am switching the import and both return types to it. Returning null from Java stays as it is. Kotlin treats a Unit-returning function's value as meaningless, so callers are probably unaffected, but I still need to check.

I considered keeping the odd type and wrapping it. Other files in the same cleanup make the same swap, in CustomerFeedbackFragment, UserListFragment, UserDetailActivity and ChatRoomActionHandler, and lang.Unit, Pair2 and PrivilegeItem also move to kotlin types. So the consistent choice is the standard library type. I should search the rest of the project for leftover uses of do_.d0_2. A useful test builds the project and checks that the delete and top dialogs still run confirmDelete and confirmTop.